The service implementation repeats raw business ID numbers such as 500000020103L and 500000020105L in dozens of places: in switch branches, in if-chains, in map entries and in map lookups. Nothing in the code says which operation each number means except scattered Chinese comments. That makes the code hard to read and easy to break with a single mistyped digit. The same numbers are repeated in the shared util class. I want every use to refer to one named definition per operation: subscribe, logout, pause, resume, update, present, bind, unbind, charge, password reset, all-business logout and PE activation. Runtime behaviour must stay exactly the same.

Today each method spells out the business ID it needs as a long literal. buyOffer-style code puts new Long(500000020103L) into the order map. The bind and unbind branches set businessId to 500000020206L and 500000020207L. The batch code maps oprCode "04" through "99" to String.valueOf of seven different literals. interRoamOut-style code and the two switch blocks map oprCode to the same numbers again. Other places, such as the busiType check, the pause/resume dispatcher and the WAP music package branch, compare incoming IDs against literals with ==. The only hint of meaning is an occasional comment like 订购 or 暂停. DsmpSoUtil repeats the same chain of literals in its state-mapping methods.

The need is not a bug but fragility. A typo such as 500000020204L where 500000020203L was meant compiles cleanly and quietly sends a pause as a resume. A reader cannot tell 500000020208L from 500000020209L without looking them up. DsmpStaticData is the natural home, since it is already the place for shared static data. I will add one constant per operation there: subscribe, logout, update, pause, resume, bind, unbind, present, charge, reset password, all-business logout, PE active and continue-order. I will also switch every literal in this file and in DsmpSoUtil over to those constants. I considered an enum, but every call site wants a bare long, a Long or a String, so an enum would add conversions everywhere. Named primitive constants are a drop-in replacement.

The type of the constants matters more than their names. They must be static final long, not Long. Several sites compare with ==, such as `DsmpStaticData.BUSINESS_ID_PAUSE == busiId`. Others autobox into maps, as in `in.put("BUSINESS_ID", ...)` for the subscribe override. With a primitive long, the map still receives a Long exactly as the literal produced, and not an Integer or a boxed reference. A primitive also means == stays a numeric comparison. Wrapping in new Long(...), Long.valueOf(...) and String.valueOf(...) keeps working unchanged, so pauseOffer and resumeOffer keep putting String values while resetWlanPwd and presentOffer keep putting Long values.

Edge cases to respect: the busiOtherInfo lookups key on String.valueOf of the ID. The string form of the constant must therefore be identical to the old literal's string, which holds only if the values are copied digit for digit. The batch code appends nothing for unknown oprCodes, and the switch blocks leave businessId at -1 for unlisted codes. Those paths stay as they are, because I only swap values, not control flow. One comment near the entity-card path still cites 500000020103 in prose. I can leave it, since it documents the same value.

Beyond this file, DsmpSoUtil needs the same substitution in its soFlag check and its two offer-state chains. The first of those chains also uses 500000020215L, which becomes the continue-order constant. Any other class still holding these literals probably deserves the same treatment later. I'll grep for "5000000202" and "5000000201" to find them, though that isn't required for this change.

A test should pin each constant to its exact former numeric value, so a later edit to DsmpStaticData can't silently shift one. It should also check that the oprCode-to-business-ID mappings in the batch and switch paths produce the same strings and longs as before. Finally, it should check that the map entries keep their previous runtime types, Long versus String, since downstream code such as dealService may depend on them.